In the remote's button click handler, the click-sound player is stored in a variable named `mError`, even though it plays the normal press sound and has nothing to do with errors. The completion callback's parameter is called `arg0`. Both names mislead readers. Rename them so they say what they hold, with no change in behavior.

On every press, the click handler vibrates for 80 ms, creates a MediaPlayer from R.raw.sound, starts it, and tries the IR transmit inside a try. After that it attaches an OnCompletionListener that releases the player. The local that holds the player is `mError`. That name suggests an error sound or an error object, but it is just the click feedback. The listener's parameter `arg0` says nothing about what it is. I'll rename the local to `mediaPlayer` and the parameter to `mp`, which is Android's usual name for that parameter.

Inside `onCompletion`, the listener could release `mp` instead of the captured variable. Both refer to the same player, but I'll keep releasing the captured `mediaPlayer` so the behavior stays exactly as it is and this remains a pure rename. The null return from MediaPlayer.create and the vibrate call being outside the try stay as they are. No test is needed beyond checking that the activity builds and a press still plays and releases the sound. Other uses of `mError` in this file, if there are any, still need checking.